On the collection screen, tapping "all" to select every item and tapping it again to clear the selection, then pressing 删除, still deletes the favourites. An empty selection should delete nothing. Users can lose favourites they meant to keep.

CollectActivity keeps the selection size in currentcount, and the field's comment says it is set from EventRecordCount events but that a count of 0 does not overwrite it. So after "all" then "none", iadd sets the label back to plain 删除, but currentcount probably still holds the full count, and the delete path acts on it. The fix is to have iadd assign currentcount = isadd on every event, including 0, and drop that caveat from the comment. Events only arrive while the screen is registered, and it unregisters in onPause and never registers again. So I also re-register in onResume, guarded by isRegistered, in both CollectActivity and PlayRecordActivity, and correct PlayRecordActivity's comment. Otherwise the count goes stale after a pause.

The test is added to CollectionJobsTest. It taps tv_play_record_all twice, taps tv_play_delete, and drains requests. It then asserts that favourites still contains iid 201, before the existing select-all-and-delete flow runs.